In BaseActivity, openAppSettings stores the settings Intent in a single-letter variable, i, which reads like a loop counter and makes the method harder to follow. Rename it to a descriptive name so the code is clearer. The behaviour of opening the app's system details page must not change.

At present openAppSettings builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri made from getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and passes it to startActivity. The local is called i. That is a naming problem only, not a bug. I am renaming it to intent, which matches the type and says what it holds. The method has only three lines, so a rename is enough. Pulling the Intent construction into a helper would add indirection for no gain.

The action, the Uri, the flag and the startActivity call all stay exactly the same. The dialog and which parameters stay unused, as they are now. The variable is local, so no other code is affected. Behaviour does not change, so no new test is needed. At most, an existing check that the settings screen opens should still pass.